Several list activities still carry redundant casts, such as `(Context) this` when building spacer views and `(JSONObject)` on `mAdapter.getItem(...)`. The clinic hospital picker also returns its result with the raw number -1, which a comment has to explain. The code should read cleanly, without redundant casts or magic result codes, and behave exactly as it does now.

In the hospital list screen, the footer spacer is built with `AppUtils.createSpacer((Context) this)`. The activity is already a Context, so the cast adds nothing. The item click handler casts `mAdapter.getItem(position)` to `JSONObject`, which is probably redundant because the adapter's `getItem` looks typed to return `JSONObject`. I should confirm that in `ClinicHospitalListAdapter` and its base adapter, since the cast can only go if that holds. The handler then calls `setResult(-1, intent)`, and a comment explains that -1 means RESULT_OK. Using the `RESULT_OK` constant says this directly, so the comment can shrink to the part about the "hospitalize" extra. With the cast gone, the `Context` import becomes unused.

The same cleanup applies to the other activities that use this spacer and `getItem` pattern, so I'll apply it consistently there. The position offsets for header views and the click-guard logic stay untouched. Nothing here should change runtime behaviour. The thing to check is that the caller still receives RESULT_OK with the JSON string under "hospitalize".